Intent action names are written out as bare string literals wherever the login and main screens send or match them. A typo in any copy makes the event silently do nothing. The action names should be defined once and shared, so sender and receiver cannot drift apart.

Right now LoginActivity.onIntentEvent switches on intent.getAction() against the literals "SYNC_TABLE_OK" and "MAIN_LOGIN". LoginFragment builds its Intent with its own copy of "SYNC_TABLE_OK". MainActivity repeats the three MAIN_MANAGE_* strings in its tab array, in two switches and as map keys. Nothing ties these copies together, so a misspelling compiles and then quietly falls through the switch. The plan is to make them compile-time constants on OnFragmentEventListener, which both activities already implement. That lets LoginActivity name them unqualified in its case labels, and LoginFragment can qualify them through the interface. Case labels need constant expressions, so these have to be static final String fields initialised with literals, not computed values. The same cleanup swaps MailListMyAdapter's dial strings for Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT.

The string values stay the same, so runtime behaviour should not change. Any remaining literal uses elsewhere in the project still need a look. A test should check that a successful login still finishes LoginActivity and starts MainActivity, and that MAIN_LOGIN still loads LoginFragment into container1.